The two anchored text-drawing routines in the bitmap font class are hard to read and carry dead weight. They test anchor bits against bare numbers with a comment explaining which layout flag each number means, and that comment also makes a claim about the horizontal flags that the code does not match. They also set up several locals, including the surface's graphics and its clip rectangle, that nothing uses. I want both routines to read clearly in terms of the standard anchor flags, with the unused setup gone, and text must still be placed exactly where it is today for every anchor.

Today `drawChars` and `drawStringAligned` start the same way. Each fetches `surface.getGraphics()`, reads the clip X, Y, width and height from it, computes `fullWidth`, and copies the cell width into a `byte rawCellWidth`. None of these is used later, because the code already works from `cellWidth`, `cellHeight` and `charSpacing`. Then each shifts `y` by `fullHeight` when bit 32 is set, or by half of it when bit 2 is set. It shifts `x` by the measured width when bit 8 is set, and by half the width when bit 1 is set. The comment in `drawChars` names these bits as BOTTOM, VCENTER, RIGHT and HCENTER.

I am replacing the numbers with `Graphics.BOTTOM`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.HCENTER`. The comment already gives that mapping, so the compiled checks stay the same and the code documents itself. I am not adding a private set of constants, because a second copy could drift from the platform values the callers pass in. The `Graphics` import stays, because the constants come from it. I am also dropping the unused locals, including the `getGraphics()` call. That call is probably a plain accessor on `Surface`, but I still need to check that it has no side effect before I remove it.

The comment itself needs fixing. It says that when both flags of a pair are set, only the first counts. That holds for the vertical pair, which uses `else if`. The horizontal checks are two separate `if`s, so with RIGHT and HCENTER both set both shifts apply. I am keeping the comment to the vertical case so it no longer claims something untrue. Changing how the horizontal combination behaves is a different change, and I am not making it here. I am also leaving the rest of the glyph loop alone.

This fits a wider cleanup. `GameMidlet` is also losing its casts to `GameCanvas` and `KeyCanvas` and now calls `flushGraphics`, `getScreenWidth`, `getScreenHeight` and `getGameAction` directly on `view`. Other files in that effort may need matching edits. A test should draw a fixed string with each anchor combination, including the doubled vertical and horizontal pairs, and confirm that the resulting x and y offsets match the current behaviour. It should check this through both `drawChars` and `drawStringAligned`, so that placement is pinned down exactly.